The draft row binding colors four of its views from the theme, but there is no way to hand it a ThemeColors object. Layouts and adapters that set the colors variable on this binding, by setter or through the generic variable mechanism, have nothing to receive them. The row should accept theme colors just as it accepts its model.

DraftItemLayoutBindingImpl holds an mColors field and a dirty-flag scheme, but only setModel is exposed. Its setVariable only recognizes id 48, which routes to setModel. So a colors variable that arrives through setVariable is not recognized, and the colors are probably never refreshed. Other binding implementations have the same gap: the support list item, blocked members fragment, personal notes activity, personal notes item, table layout, drafts special message and profile account bindings. I'm fixing them together so they all follow one pattern.

I'm adding a public setColors that stores the value, sets dirty bit 0x2 under the lock, notifies BR.colors and requests a rebind. I'm using 0x2 because that seems to be the bit the executeBindings color branch tests; I should confirm that bit isn't already used by something else in this class. In setVariable I'm checking BR.colors first and returning true, and I'm keeping the existing literal 48 branch for the model untouched. That means importing the app's BR. A null value is allowed. A test should call setVariable(BR.colors, colors), check that it returns true, then executePendingBindings and confirm the four row views take the theme colors.